The order detail screen has three problems. After the screen reloads (for example on returning from another screen or after a successful payment), the goods list handed to the evaluate screen is no longer filled in, even though the product rows on screen look right. Tapping to copy the order number always copies the log number, so on most order types the copied text differs from the number displayed. And when opening customer service fails because order data is missing, nothing happens at all. Reloads should keep the evaluate data complete, copying should match what is shown, and the user should still get a way to reach support.

In the goods-loading code, rows are built only while linearLayout has at most one child, so that a later reload does not append a second set of rows. The whole for loop over goods sits inside that check, though, and the same loop also builds the GoodsItem makers added to list for the evaluate screen. On any reload after the first, the check fails and list never gets those items, so the evaluate screen probably ends up with nothing or stale data, depending on how list is handled before the loop, which I still need to look at. I will compute the condition once into a boolean, always run the loop, and guard only the makeItem call with it. Row deduplication stays as it is and list is filled on every load. A test should load the detail twice and check that the rows are not duplicated and that list holds one entry per good.

For the order number, orderNumber shows logno when orderType is 2 and ordersn otherwise, but copyOrderSn always copies logno. Rather than repeat the orderType branch in copyOrderSn, I will copy orderNumber's current text. It then stays in sync with whatever the screen shows, and I will update the comment next to that branch to match. A test should check the clipboard for a type 2 order and for a non-type-2 order.

The customer service launch dereferences data.getGoods().get(0) and data.getLog() inside a try block whose NullPointerException catch is empty, so a missing field leaves the tap doing nothing. In that catch I will fall back to new TelderoCustomService(this).showDialog(getTelsData()), so the user can still reach support. It is worth testing with missing log or goods data to confirm the dialog appears instead of a silent no-op.